The gateway availability callbacks carry names that say nothing about what they mean: onRetry, onSkip and onCancel2. The interface describes them as cancel/skip/retry choices, which they are not. Rename them so each says which gateway state it reports, and keep behaviour unchanged.

Right now AccessoryBaseFragment.onAvailabilityChanged sends NOT_AVAILABLE to onRetry, NOT_CONNECTED to onSkip and READY_TO_USE to onCancel2. Every other value does nothing. SettingsBaseFragment does the same mapping with an if/else chain. The SetupActionListener interface documents these methods as cancel/skip/retry choices, but every implementer treats them as gateway state changes. They disable controls, re-enable them, or rescan Wi-Fi. The names hide that, and so does the odd "2" suffix. I'm renaming them to onGatewayReady, onGatewayNotConnected and onGatewayNotAvailable. Adding new methods that delegate to the old ones would leave the misleading names in place, so a plain rename is better.

Both dispatchers have to change, along with the interface, its javadoc, the no-op defaults in SettingsBaseFragment, and every override. Several overrides forward NOT_CONNECTED to the not-available handler (NameSettings, ChangeAdminPassword, SelectWifi, GatewaySettings, SystemSettings, AccessorySettings). Those internal calls need renaming too, and so do the comments that mention onRetry. The mapping of each state must stay the same. A test should check that each Availability value reaches the correctly named callback, and that other values reach none.